The card-management screens are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are noise. Lint flags them, and they clutter bindView methods that are otherwise simple. In the card actions fragment, every field binding in `bindViews` carries one. I want these casts gone across the card-management fragments and activities, with no change in behaviour. Every view should still bind to the same ID and keep the same click listeners and visibility handling.

Right now `bindViews` in the card actions fragment calls `view.findViewById` for the block/unblock text and image, the transaction alert switch and image, and the layouts for freeze/unfreeze, reset PIN, transaction alert, replace card, activate card and move money, plus the footer text. Each result is explicitly cast to `TextView`, `ImageView`, `Switch` or `LinearLayout`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field it is assigned to, so each cast does nothing. The same pattern shows up in the sibling fragments and in the PIN, cardholder validation and password activities.

The fix is to drop the casts and leave everything else alone. That means the same IDs, the same `setOnClickListener(this)` calls, and the move money visibility still driven by `GarrevexApplication.moveMoneyEnabled`. I considered adopting view binding or a binding helper in the base fragment, but that would restructure the layouts and lifecycle for what is only a lint cleanup, so I'm not doing it.

The one real edge case is a lookup with no assignment target. There the inference falls to the call site. Passing the result straight into `dotImages.add(...)` works because the list is typed as `ImageView`. Where a call argument is cast to `Context`, as with `isNetworkAvailable`, the cast can go only if `activity` already is a Context, which is probably true but still needs a check. Removing these casts leaves some imports unused, such as `Context` and `ImageView` in those activities, so I need to delete them to keep lint quiet. In this fragment the widget imports are still used by the field declarations. Behaviour doesn't change, so compiling and checking that lint no longer reports redundant casts is enough, plus a quick pass through the card actions screen to confirm that clicks and move money visibility still work.